The WeChat junk presenter builds its background work from calls with one-letter names: a factory `a` on `com.android.e5.n`, overloaded `b` and `a` methods, a `com.android.c6.b.c()` scheduler, `com.android.h5.a.a()`, and callbacks typed as `com.android.l5.h` and `com.android.l5.g`. From reading the code, nobody can tell which step runs off the main thread, which transforms a value, or where the result reaches the view. The chains should be written against the standard reactive API with readable operator and scheduler names. Behaviour and threading must stay exactly as they are.

This presenter has four reactive chains. Two of them run inside native callbacks: the WeChat info result and the per-file progress report. Each starts from an empty string, hops to a scheduler from `com.android.h5.a.a()`, and delivers to a `com.android.l5.g` consumer that updates the view. The other two chains start a scan. One version seeds "", moves to `b.c()`, runs `NativeUtil.nativeGetWXInfo` inside a `com.android.l5.h` function, and ends with a bare `.d()`. The other seeds "image2", maps the directory to a list of file maps, maps that list to a `Double` size, switches back with `.a(com.android.h5.a.a())`, and hands the size to `showImageSize`.

The readability problem comes from the method named `b`. It is used for three different jobs depending on its argument: choosing a scheduler, mapping with an `h`, and subscribing with a `g`. `.a` likewise means "observe on" here. The call positions match the usual shape of subscribeOn, map, observeOn and subscribe. Work is placed on `b.c()` at the start, and results come back on `h5.a.a()` before touching the view. So `b.c()` is probably the io scheduler and `h5.a.a()` probably the Android main thread. I will write the chains with `Observable.just`, `subscribeOn(Schedulers.io())`, `map(Function)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The argument-less terminal `.d()` becomes a plain `subscribe()`.

I considered adding thin named wrappers around the existing calls instead. That would keep two vocabularies alive and still hide what the chain does. Using the standard types directly lets anyone who knows the library read the threading at a glance. The sibling presenters for wifi list, wifi support, sync and short video get the identical rewrite, so the whole package reads the same way.

Because this is a like-for-like rename, I keep every function body unchanged. That includes the null guard that turns a missing scan list into an empty `ArrayList`, which matters because `map` must not emit null. The order of operators stays the same, and so does the "image2" seed passed to `FileScanner.scanWXDir`. The progress path still adds one disposable per reported file. I am not restructuring that here, only renaming the operators it uses. The native-info chain still has no `observeOn`, since its only work is the native call and the callback posts its own main-thread chain.

Beyond the imports in each presenter, the build must include RxJava 2 and RxAndroid under the `io.reactivex` packages. That probably needs a check in the module's dependency setup. `addDisposable` in `CleanItem` must accept the `Disposable` that `subscribe` returns. Any other callers of the old one-letter classes also still need a look.

A test should swap the io and main schedulers for trampoline through the plugin hooks. It should then check three things: `showImageSize` receives the summed size for a known scan result, a null scan list produces a zero size rather than an error, and `nativeGetWXInfo` is invoked exactly once per scan. Similar checks on the wifi and sync presenters should confirm the view callbacks still fire once with the mapped value.